The data repository exposes the user's chosen tariff under a property called `currentOrder`, which reads as if it held an order. That misleads anyone working on order drafting, estimation or driver lookup. The property should be named for what it holds, with behaviour unchanged.

Right now `OrderDraftManager` works through `dataSource.currentOrder`. `clearDraft` nulls it, `getTariff` returns it, and `setTariff` assigns it before seeding the options cache. In `DataRepositoryImpl` that property is typed `Tariff?` and backed by `appStateDataSource.tariff`, so it has never held an order. The name is simply wrong. I'll rename it to `selectedTariff` instead of adding an alias, because two names for one piece of state would keep the confusion alive. The backing field `appStateDataSource.tariff` stays as it is, so stored app state is unaffected.

Every reader has to move at the same time. That includes `EstimationRepository`, `NearestDriversRepository`, `ServiceUpdateHandler` and `OneScreenOrderCreationPresenter`. Comments there that still say "current order" probably deserve a later look. In this file, only the property access changes; the option-seeding logic in `setTariff` is untouched. Tests should pin three things. `getTariff` returns what `setTariff` stored. `clearDraft` makes it null. Options already set for the same tariff id survive a repeated `setTariff`.